On devices set to a Turkish locale, category icons fail to show: names containing "I" lowercase to a dotless "ı", so the drawable lookup by name finds nothing. Category icons should resolve to the same drawable whatever locale the device uses, everywhere they appear.

In MainActivity the category icon comes from resources.getIdentifier("ic_category_" + category.trim().toLowerCase(), ...). The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes dotless "ı", so the built name matches no drawable and getIdentifier returns 0. setImageResource then throws Resources.NotFoundException, which the existing catch handles. The icon simply goes missing and no crash is visible. Resource names are plain ASCII identifiers, so this lowercasing should not depend on the user's language. Passing Locale.ROOT pins the mapping. I prefer that to any other specific locale, and to a hand-written character map.

The same lookup pattern appears in RecipeDetailsActivity, SearchResultActivity, AddRecipeActivity, CategoriesDialog (Java), RecipesListAdapterHolder and RecipeViewHolder. All of them need the same fix plus a java.util.Locale import, or the bug stays in some screens. A test should set the default locale to Turkish and check that a category containing "I" produces the expected all-ASCII resource name.